The test helpers can start MainActivity, tap and let time pass, but they cannot turn the phone. So no test checks that after a rotation the app keeps the screen it was on and that Back still leads to the start menu. I want tests able to do that.

Phone already gives tests startMain, tap and idle, but nothing that recreates an activity the way a configuration change does. A test that turns the phone needs the activity rebuilt from its saved state. It then has to go on with the new instance, because the old one is destroyed. Robolectric's ActivityController has recreate(), which saves state, destroys and rebuilds. The activity Phone hands out is probably built through Robolectric, so its shadow should hold that controller. I can read it with ReflectionHelpers.getField under the name "controller" rather than change startMain to return or keep the controller. That keeps every existing caller as it is. The helper calls recreate().get() and then idle() so that posted work runs, and it returns the new MainActivity.

A test should open the selected screen, turn the phone, and check on the returned activity that "selected_fragment" is shown and "start_fragment" is not. After one Back, the start fragment should return and the activity should not be finishing.